ApiTokenChecker is written against types and calls whose meaning is unclear, such as b_2, f_2, .m, b_2.d() and l.a.a.a. That makes it hard to read and maintain. It should use the standard RxJava Completable types and Timber logging, like the neighbouring payment and token code, and keep the same behaviour.

checkApiToken returns whatever loginStateChecker.isLoggedIn() yields, chained through an unclear .m operator into onTokenChecked, which returns an f_2. That chain is probably a Single<Boolean> flat-mapped into a completable source. When there is no token, the code logs "APIトークンが存在しない" through l.a.a.a and returns b_2.d(), which reads as an immediately completing Completable. The logged-in branch calls apiHelper.getApiTokenForCompanyWithoutUnused() and then TODO(). I'm leaving that branch alone because this work is about naming and types, not behaviour.

I'll map b_2 to Completable, f_2 to CompletableSource, .m to flatMapCompletable, b_2.d() to Completable.complete(), and l.a.a.a to Timber.d. The other callers moving to io.reactivex and timber.log.Timber make this mapping consistent. I'm keeping CompletableSource as the private return type rather than narrowing it to Completable, so the mapping stays one to one. I still need to check that isLoggedIn() really returns a Single so that flatMapCompletable compiles. A test should pin that a logged-out user gets a completion with no error.